The bean classes for media items and circle/group data are scattered across several near-duplicate types with unclear names. The media preview list is built from one class in some fragments and another in the publish flow. Group data also comes back under different names depending on the screen. This makes the fragments hard to read and risks mismatched types when data passes between screens. The preview-building fragment should use the consolidated, plainly named media and group beans that the rest of the app is moving to. Behaviour must stay exactly as it is today.

Right now this fragment builds its preview list as a List of XINJIChronometricalSteamrollerBean. It fills one entry per resource of the tapped post. An entry gets media type "2" when the resource has a non-empty cover_url, and it takes the resource's url as media_url. The group detail response is read as XINJIEviscerationExpelBean. loadResourceImage takes that type and pulls an XINJIEmasculateIchnoliteTroubledBean from getResources() at the given position. It treats getType() == 1 as a video. The names say nothing about what the classes hold, and parallel fragments use other names for the same shapes.

The wider effort folds these into one media bean, MediaBean, and one group bean, GroupBean. The per-resource type becomes XINJIEMediaBean, which PostBean and ResourceAdapter also switch to. In this file I only retarget the imports, the local list type, the bean constructor, the response data variable and the loadResourceImage parameter and local. I could add adapter shims or keep the old classes as aliases. That would leave two names for the same thing, which is the confusion being removed, so a direct type swap is cleaner.

This only holds if the new classes expose the same accessors the fragment calls. Those are setMedia_type, setMedia_url, getResources, getTotal, getType and getCover_url. They must also keep the same value semantics, such as the string "2" for media type and the int 1 meaning video. It needs a look that the requester's response generic now yields GroupBean from getData(). The same goes for mStates.post element resources, which are presumably ready to be consumed as media items. The guard that calls loadResourceImage only on non-empty resources stays. The null check on data stays as well, but a position past the end would still throw as before.

A test should check the following. Tapping a post with mixed resources yields one preview entry per resource. Those with a cover get type "2" and their url. The group header still reads "ID <id>" plus the total followed by "条帖子". The first resource's video flag still follows type 1.